The card delivery helper reaches every one of its server endpoints through a single generic `createCall(...)` on the ASP interface. Reading a call site, you cannot tell which endpoint runs without working out the argument's type. Elsewhere, the interface methods mix `get`, `request` and `check` prefixes with no clear pattern. I want every call in the card delivery helper, and across the other API helpers, to name the operation it performs with one consistent verb scheme. The goal is that the code can be read and searched by endpoint, and that choosing the wrong endpoint is hard to do by accident.

Right now six methods in CardDeliveryInfo all call getAspInterface2().createCall(...). They pass different request objects: the product-condition request, the integrated card shipping list request, the reissuable card list request, the returned-card reissue request, the personal delivery shipping list request, and the physical-delivery-required request. Each result goes to a Retrofit2Callback built from listener, TAG and a typed Retrofit2Listener. The response types are ProductConditionData, IntegratedCardShippingListData, ReissuableCardListData, ReturnedIssueCardInfoResponse, PersonalDeliveryShippingListResponse and PhysicalDeliveryRequiredData. Because one name covers all six, createCall is probably overloaded on the request class, and the compiler picks the endpoint from the argument's static type.

That is the real issue. The endpoint is never stated at the call site; it is inferred. Searching for one endpoint's callers turns up every createCall. If two request classes ever share a supertype, or a variable's declared type changes, the call can silently bind to another endpoint and still compile, because the diamond on Retrofit2Callback<> adapts to whatever Call type comes back. Giving each endpoint its own method name ties the call to the endpoint explicitly. The other helpers already use per-endpoint names, so this also brings CardDeliveryInfo in line with them.

I could keep createCall and add comments, but that leaves the overload dispatch, and the fragility with it, in place. Since I am renaming these anyway, I will use one verb scheme across the interface. Reads become fetch… (fetchIntegratedCardShippingList, fetchReissuableCards, fetchPersonalDeliveryShippingList, and in other helpers fetchRefundInfos, fetchExtTradeInfo, fetchMerchantListByRemotePayment). Yes/no conditions become check… (checkProductCondition, checkPhysicalDeliveryRequired). Actions take a plain verb (reissueReturnedCard, transferExtTrade, refundWalletBalance, payCardAnnualFee, verifyBusanTaxiPassword).

Everything around the calls stays as it is. The request setup does not move: tryId still goes into setCardApplyNo, cnvgAspId is still set whatever the inquireCnvgCards flag, and page and pageSize still go on the personal delivery request. The onSuccess bodies do not change either: issued cards are still stamped with the response's server time, only the reissue part of the returned-card response reaches the listener, and a PageInfo is still built for the personal delivery list. The one thing to confirm is that each new interface method returns a Call of exactly the response type the listener expects, since the diamond inference depends on it.

Beyond this file, the interface declarations behind getAspInterface2() need the new names, and probably each needs its own endpoint annotation taken from whatever createCall overload it replaces. Every other caller has to move too: PayMerchantInfo, BusanPresenter, AffiliatePointInfo, TransferPresenter and RefundInfo, plus the Kotlin helpers CardAnnualFeeInfo and KonaPointNewInfo. The Kotlin helpers currently call Retrofit2Callback with named arguments (listener =, mTag =, response =), and those names need checking against the renamed declarations. BusanPresenter overrides onResult while its neighbours override onSuccess, which needs a look against Retrofit2Listener. KonaPointNewInfo reads ci via getUserInfo().getCi() and uses reqData getters, all of which need checking against their declarations. Any remaining createCall overloads should be removed so nothing falls back to them.

For tests, I want a mocked ASP interface for each of the six CardDeliveryInfo paths. Each test should verify that the specific named method is called with the exact request object that was built. It should also confirm that onSuccess passes the response through unchanged, or transformed where the code does so: the server-time stamp on issued cards, the reissue-info extraction, and the PageInfo. A check that the interface no longer exposes createCall would catch callers that never moved.